The workplace tab fragment no longer compiles against the reworked shared recycler base library. BaseRecyclerAdapter has moved to a new package, and the base fragment's refresh toggle is no longer reachable the way this fragment uses it. Bring the fragment in line with the library so the module builds again. The tab should keep its "工作台" title and fixed icon entries, with pull-to-refresh still off.

At present the fragment imports BaseRecyclerAdapter from app.ui.adapter.recycler. In initDataAfterWidget it looks up the header TextView by ResIdsE.ALT_ID, sets its text to "工作台", builds four or more IconViewBean entries, assigns refreshEnable = false and appends the list. The shared base now lives under app.common.lib.base.recycler.adapter.core. I am updating the sibling fragments the same way: their adapter imports move to that package, and they switch from property access to setRefreshEnable(false), getAdapterSize() and getAdapterItems(). So I'll follow that pattern here and not add local aliases or wrappers. A wrapper would hide the real API and drift from the rest of the module.

The findViewById result is treated as nullable by the compiler now, so I add !! to match the TransferFileFragment change. That is acceptable because the header is expected in this layout, and a crash makes a missing view obvious. Switching to a safe call would let the title silently go blank. Behaviour should not change: the data is local, so refresh stays disabled. A check should confirm the module compiles, the title shows, the icons list in order, and pull-to-refresh does nothing.